Building visit positions for a rotation fails with an IndexOutOfBoundsException when the filtering leaves no candidate first visit, such as a rotation of a single vessel visit with no next visit. Such a rotation should work: that visit should be at position 0, first, with no previous visit.

buildCarrierVisitPositionAware copies the input into tempList and removes visits from it. It then takes tempList.get(0) as the start of the next-visit chain and numbers visits from 0 along it. The existing comment admits the flaw: if nothing survives the filtering, get(0) throws. A one-visit rotation whose visit has no next visit is the plain case that ends up there, and it is an ordinary setup, not a corrupt one. The fix is to fall back to inCvList.get(0) when tempList is empty and otherwise keep tempList.get(0), so the normal path behaves as before.

I prefer this over reworking the filter loop. The loop's job of finding the head of a multi-visit chain is correct, and only its empty result needs a sensible default. For a single visit, the list's first entry is the only possible head. I'll update the Javadoc and the inline comment to describe the fallback instead of the exception. The test should build a one-visit rotation with no next visit and check that its entry has position 0, isFirst is true and getPreviousCv is null.